On the dynamic detail screen, three things misbehave. After I post a comment and come back with result code 102, the "评论(n)" count in the tab label does not go up until the page is reloaded. When loading the next page of comments, forwards or likes fails, the page counter has already moved forward, so the next pull-up skips a page. When deleting a dynamic fails, the user gets no feedback at all. I want the count to update at once, pages never skipped, and the server's error message shown on a failed delete.

In the result handler, the resultCode == 102 branch hides the keyboard, clears et_comment and uses the -1 trick to force changeListTab(1) to reload. It never touches the comment total, so tv_commentNum keeps its old value. The count probably lives in dynamicDetailBean.getInfo(). I'll bump commentCount by one there and rewrite tv_commentNum in the same "评论(%d)" format. Both dynamicDetailBean and getInfo() can still be null if the detail request hasn't come back, so I'll guard both. Updating the model, not only the label, keeps any later redraw from the bean consistent.

In the getCommentList, getForwardList and getSupportList requests, onFailed only dismisses the dialog, finishes the load-more and shows a toast. pageNo is probably incremented before a load-more request is sent, so a failure leaves it one page ahead. The simplest fix is to decrement it in each onFailed, but only when pageNo > 1, so a failed first load never drops below page one. I'd rather not restructure things so the counter only advances on success. That would mean checking every call site that increments it, while a local rollback in the three failure paths is easy to reason about. The guard has a cost: if the first page itself fails, there is nothing to roll back, and that is fine.

In the delete callback, a non-"000000" msgCode currently does nothing, and the comment above it says so. I'll add an else branch that toasts getBaseResult.getMsg() and leaves the screen open, and reword the comment to match.

Tests should check four things. The label reads one higher after result 102. A failed load-more on page 2 leaves pageNo at 1, while a failed load on page 1 stays at 1. A failed delete shows the server message and does not finish the activity.